The messaging presenter's calls that page recent chats still pass their time bound under the old name `fromTime`. That name no longer matches the view, and it hides which way each bound points. Older and newer chat loading should compile and state their bound clearly.

In `EmployeeMessagingPresenter`, paging backwards takes the last chat's `modifiedAt` and adds one second, as the comment's 12:00:06 example shows. It then calls `view.loadOlderRecentChats(fromTime = time)`. The session-start path calls `view.loadNewerRecentChats(fromTime = chatsNewerThan)` when a timestamp is given. Otherwise it falls back to `loadRecentChats()`. Both calls use the same argument name, `fromTime`, even though one bound is an upper limit and the other a lower one. The view's parameters are probably named `lessThan` and `greaterThan` now. If so, these named arguments no longer resolve.

I'll rename the argument at each call site rather than dropping the names and passing the values by position. The named form keeps the direction readable where the call is made. The one-second offset, the behaviour with no chats and the fallback to `loadRecentChats` all stay as they are. A test should check that the older-chats call receives the last `modifiedAt` plus one second as its upper bound, and that the newer-chats call receives `chatsNewerThan` unchanged.